The search media row (SearchMediaItemView) still uses Java-style access on the group messages loader, the message model and DrawableManager. It registers its delegate through a setter, reads isGif as a property, and fetches the GIF and play drawables through getter calls. Those shared classes now offer a Kotlin-style surface, so the row should use the same forms and keep compiling. Thumbnails, the GIF and play icons, and the "gif" label must behave exactly as before.

Right now the view hands the loader a WeakReference to itself through setDelegate. In onDraw it checks zangiMessage?.isGif as a property and calls DrawableManager.getGifMediaDrawable() and getPlayMediaDrawable(). In the text setup it checks message.isGif again. The related classes are moving to a Kotlin shape: the loader's delegate is an assignable property, isGif is a function on the message, and the media drawables are properties on DrawableManager. So these call sites probably stop resolving and need the matching form. The same adjustment is happening in the image item classes: message/hidden/typeface assignments, isCombinedMessage() and isMessageTransferStatusFaild() calls, and playMediaDrawable. The search row should follow that convention instead of keeping Java-style accessors alive.

The logic stays the same. The delegate is still a WeakReference, so a pending load does not keep a detached row alive. The GIF check still runs before the video check. Null-safe calls remain on the nullable message and drawables. Each drawable is still read twice, once to set bounds and once to draw. That is only correct if the property returns the same instance each time, so I want to confirm DrawableManager caches it rather than building a new drawable per read. A test should check three things: a GIF message draws the GIF icon within iconFrame, a video message draws the play icon within videoIconFrame, and an image GIF shows the gif_message text.